When a dream has been deleted and its detail screen is opened directly with that dream's id, the screen fails silently and the user gets no feedback. It should show the same "失败!" toast other screens show on load failure. The deleted-dream test should cover this.

In OtherScreensTest the deleted-dream case creates a dream, records the id of its first task, deletes the dream, and opens it through myDreamDetail. It then waits for the "失败!" toast and opens TaskDetailActivity with the stale taskId. That covers only one entry point. When the detail is loaded through DreamDetailFragment, the onFail callback is empty, so opening DreamDetailActivity directly for a deleted dream shows nothing. The fix in the fragment is to toast "失败!" in onFail, matching what the other screens already do.

In the test, I need to wait for and reset the toast from myDreamDetail first, so the toast from the next screen can't be confused with it. Then I start DreamDetailActivity with the "dreamId" extra, wait for "失败!", and reset again before the existing TaskDetailActivity step. I need a new import for DreamDetailActivity. The test should pin down that a deleted dream opened this way produces exactly that toast.